The transactions tab on the main screen is empty. It should list the user's transactions page by page, with filter chips (such as bank card and today) that narrow the list. It should also offer a way to load more and a way to open a transaction's result. To fetch transactions and run the work off the main thread, the fragment needs the app's data manager and scheduler provider at injection time, the same way other profile fragments get them.

Today the map in ProfileComponents builds TransactionsBuilder with no arguments. Its create method returns a subcomponent that only calls TransactionsInjectors.injectProvider with a TransactionsModule, so the fragment gets its provider and nothing else. The fragment is about to grow a listing that calls the transaction API through dataManager (a CardStorage) and subscribes on schedulers from schedulerProvider. Both are lateinit, so if injection leaves them unset the tab crashes on first use. Other entries in this same map already inject fragment.dataManager and fragment.schedulerProvider from root.dataManager() and root.schedulerProvider().

I'll keep the existing provider injection untouched and follow that root-based pattern. TransactionsBuilder is a static nested class, so it cannot reach the root captured by the map's lambdas. I'll give it a constructor that takes the AppComponentHolder and keeps it in a final field, and the map entry will pass root in. The injector lambda becomes a block that does the provider injection and then sets both fields. Routing these through TransactionsModule would need changes to that module's shape for little gain. A test should check that after injection the fragment's provider, dataManager and schedulerProvider are all set, and that the last two are the instances root returns.